When the in-app update download fails partway (no network, a dropped connection, a server error), the update dialog just closes its loading indicator and nothing tells the user what happened. The streams and HTTP connection may also be left open on failure. The user should get a short message saying the download failed and asking them to check the network and retry, and nothing should be left open.

Today the download block opens an HttpURLConnection from the URL, reads the input stream into a FileOutputStream in 512-byte chunks, then flushes and closes both before renaming the .bak file to the .apk name. The closes only run on the normal path. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The finally block then dismisses `loading`. So the stream, the file and the connection stay open, and the user sees the spinner vanish with no explanation. The connection is also never disconnected, even when the download succeeds.

I'll keep the existing structure. I'll wrap the copy loop in nested `use` blocks on `inStream` and `fs` so both are closed on exceptions. The explicit close calls can stay, since closing again does no harm. I'll hoist a nullable `connection` variable above the try so the finally block can call `disconnect()` whether or not connect succeeded. The catch runs on the background download thread, so the Toast must be posted through `runOnUiThread`, using the activity as context. Only IOException is caught, so other exception types still won't show the message. A test should force an IOException during the read and check that the toast appears, the loading dialog is dismissed and the connection is disconnected.